The cursor-to-object mapping in DbManager fills numeric fields by wrapping every cursor value in explicit Short/Integer/Float/Double/Long.valueOf calls. This is noisy and hard to read. It should read as ordinary modern Java, with identical population behavior for every column type.

In DbManager's row mapping, each numeric case reads the column with the matching cursor getter and passes it to field.set inside an explicit valueOf wrapper. field.set takes an Object, so the compiler already autoboxes a primitive through that same valueOf. Dropping the wrappers gives identical bytecode semantics and the same caching for small values, so nothing observable changes. I considered restructuring the switch on type, but that would go beyond a readability cleanup and risk changing behavior. The string case already passes the value directly and stays as it is.

This is part of a broader tidy-up. In CrashHandler I'm adding diamond type arguments to the raw HashSet and LinkedBlockingQueue, renaming e2 to e in the catch blocks, and returning threadPool directly from inside the synchronized block. A test should confirm that a row with short, int, float, double, long and string columns still populates each field with the same values.